Two tests in the login test class check the same time-out path, one waiting on the login screen and one waiting after the verify-code screen. Each repeats the same steps: expect the waiting screen, push the static gaugeCounter back more than two minutes, wait, expect to be back at the login screen with the "网络连接超时，请尝试重新登录。" dialog, then dismiss it. This duplication makes the time-out check easy to get out of step. The wanted outcome is one shared definition of the time-out check that both tests use, with unchanged behaviour.

Today the test class has a static helper, twoMinutesPass, that takes a class and a field name and sets that static long to the current time minus 121000 ms. Each caller also asserts that root() is a GaugeScene, waits 100 ms, asserts that root() is a LoginGameScene, checks the time-out dialog text and calls ok(). Both callers pass the field name "gaugeCounter", so the name parameter adds nothing, and the five steps around the helper are copied word for word.

I plan to replace the helper with an instance method, waitingTimesOut(Class<?> c). It runs the whole sequence: check the waiting screen, backdate gaugeCounter by reflection, wait 100 ms, check that the login screen and the dialog are back, and press OK. It has to be an instance method because root(), dialog(), waitMs and ok() come from Host. The field name can be fixed inside it because both scenes use gaugeCounter. Passing the class is still needed because LoginGameScene and VerifyCodeScene each keep their own static field.

Each caller's code after the call has to stay as it was. The first test still asserts assertNull(dialog()) afterwards. The second test still taps and waits for VerifyCodeScene. The 121000 ms offset keeps the backdated time past two minutes, and the 100 ms wait gives the scene time to notice. No new test is needed, but both tests should still pass, which confirms that the time-out returns to the login screen with that exact message.